The dashboard activity's module-loading and bottom-menu code uses parameter and local names that hide what the values are. A module type string is called `s`. A module id is called `sessionId`, though it has nothing to do with sessions. A chain step number is called `i`, and a module model is called `m`. Anyone reading or debugging the navigation flow has to trace callers to learn what these values mean. I want these names, and the Javadoc and comments that refer to them, to say what the values are, with no change in behaviour.

In `gridItemClick`, the first parameter is the module type string that is passed on to `loadModuleFragment`. There it drives a `switch` over cases such as "MODULE_POLLS" and "MODULE_NOTES". The int parameter of `loadModuleFragment` is called `sessionId`, but every use treats it as a module id. It is looked up through `getBottomMenuItem`, passed as the id into `EventModuleView`, used to reset badges through `updateModuleBadgeCount` and `resetBadge`, checked with `isBottomMenu`, and finally stored in `lastLoadedMenuItem`. The word "session" means something else in an events app, so the name is actively misleading, not just vague.

The other two spots have the same problem. When the fourth bottom slot is built, the `ModuleModel` is held in `m`, which is then used ten times over the menu item, badge and image setup. `generateHomeSettingMenu(String s, int i)` takes "home" or "settings" plus a number that picks which `add...BottomMenu` step runs next. Its Javadoc already has to explain that "i names the step after the filled slot", which shows the name does not carry its meaning.

I rename in place: `moduleType` and `moduleId` in `loadModuleFragment`, `moduleType` in `gridItemClick`, `moduleModel` for the local, and `menuName` and `nextStep` in `generateHomeSettingMenu`. I also update the matching `@param` tags and the comment near the end of `loadModuleFragment` that says "Any sessionId", so the docs and code agree. I could instead add wrapper methods with better names, or introduce a type for the module kind, but that widens the change and adds API surface. A plain rename keeps each signature's arity and types, so no call site anywhere has to change, because Java binds arguments by position.

There are a few things to check while renaming. The lambda passed to `Handler.postDelayed` captures the id. Renaming it keeps it effectively final, because it is never reassigned, so the capture still compiles. I still need to check that none of the new names shadows a field of the activity or its `PusherActivity` parent. A field named `moduleId` or `moduleType` would silently change what an unqualified reference resolves to inside these bodies, where the parameter wins, though not in other methods. `mNoteModuleId` is a different name and is fine. I must also be careful not to touch the separate `id` local in the fourth-slot code, which is the parsed `bottomMenus.fourth` value and stays as it is.

Nothing else should change. The comparison `lastLoadedMenuItem != moduleId`, the fullscreen check for polls, the two-second badge reset delay, the reset of `itemID` and `isFromNotification`, and the shift into `secondLastLoadedMenuItem` are all textually the same apart from the identifier. In `generateHomeSettingMenu`, an unknown menu name still adds nothing and the step switch still runs.

Since behaviour is meant to be identical, tests should pin down the existing flow, not the names. A grid click on an id that `isBottomMenu` accepts should set the navigation's selected item, and any other id should load the fragment directly. `lastLoadedMenuItem` should end up as the loaded id, even for a type that opens nothing, and the previous value should move into `secondLastLoadedMenuItem`. Loading the same id twice should be a no-op. `generateHomeSettingMenu` with an unrecognised name should still continue to the requested next step. If those pass before and after the rename, the change is safe to merge.